In SchedulingNewOrderAdapter, the code that styles the order count ("运单数：…单") and the piece count ("总件数：…件") puts its spans in variables called span1, span2, span1ForegroundColorSpan, span1DAbsoluteSizeSpan and so on. From these names you cannot tell which count each one styles. That makes the binding code harder to read and easier to get wrong when it is edited. I want the names to say what they hold: the order-number text versus the piece-number text, and the colour span versus the size span. Behaviour and appearance must not change in any way.

Today the adapter builds two SpannableStrings when it binds an item. The first comes from "运单数：${item.headNum}单" and the second from "总件数：${item.sheetNum}件". Each gets a foreground colour span for color_black_70 and an AbsoluteSizeSpan of sp2px(18F), both running from index 4 to length - 1, so only the number between the four-character prefix and the one-character unit is styled. The results go to tv_station_arders_number and tv_station_piece_number. The logic is fine. The trouble is the naming. span1 and span2 are only ordinals. span1DAbsoluteSizeSpan has a stray "D" in it. And the colour span names spell out the class name instead of saying what the span is for.

I'm going to rename by meaning. The order string becomes orderNumSpan, with orderNumColorSpan and orderNumSizeSpan. The piece string becomes pieceNumSpan, with pieceNumColorSpan and pieceNumSizeSpan. I'm choosing a rename over pulling the repeated pattern into a shared helper. A helper would also change the structure and widen what a reviewer has to check, and here I only want readability with no risk. LineDetailActivity builds the same two strings with its own names, ssb/ssb2 and format/format2. I'll give those matching names, orderNumText/orderNumSpan and pieceNumText/pieceNumSpan, so both places read the same way. I'll leave the arders and itemPiece string variables and the view ids alone. They don't take part in the span naming, and renaming them would spread the change further than needed.

The edge cases stay exactly as they are. The start index is still 4 and the end is still length - 1. A null or multi-digit count gives the same range as before. In LineDetailActivity a null headNum is templated as "null" and styled the same way. Each renamed variable has to be replaced in every place it is used, including the length - 1 bounds and the final text assignment. If one old reference is left behind, it won't compile, or worse, it will use the other string's length. So I'll check that every setSpan call in a block refers to that block's own span.

No behaviour changes, so a test only needs to pin down what exists today. For headNum 12, the text should be "运单数：12单" with colour and size spans covering [4, 6). For sheetNum 35, the text should be "总件数：35件" with the spans covering just "35". If such a check exists, it should pass unchanged before and after the rename.